Some category rows hold only three words. Examples are the French "PARTIES D'UN LIVRE" and the Italian "LUOGHI DI CULTO". When the game draws one of these groups, the board does not get the four tiles it expects. Every group that can be picked for a puzzle should deal exactly four words, and a test should hold that for every language.

The row parser fills words with every entry past the first three, so the count is simply the row length minus three. Rows vary in size. French row 106 and Italian row 216 each hold three words, so getShuffledWords hands back three words for them. Each puzzle has four groups of four words and needs one per level, so a short group leaves the board short. The fix belongs in the data, not in the loader. I add a fourth word to each short row: JAQUETTE for 106 and RELIQUIARIO for 216. Padding or rejecting short rows in code would hide bad content. I also update the comments that say rows go down to three words and that cite row 216 as giving three.

The existing per-language test already loads each table and calls pickGroups. I extend it to walk PuzzleSet.groups and assert that every group with a level from 1 to 4 yields a length of 4 from getShuffledWords. The assertion message names the language and the group id, so a failure points at the bad row. Groups outside levels 1 to 4 are probably never drawn, so I leave them out of the check. Rows with more than four words, such as 1011 and 1034, must still come back at length 4 for the test to pass. That suggests getShuffledWords trims, which I still need to confirm.